The servlet classes that render our configuration pages cast the BodyContent returned by pageContext.pushBody() back to BodyContent every time they pass it to a tag's setBodyContent. The variable already has that type, so the cast is redundant. It clutters every buffered-body block, makes IDEs and linters flag warnings across these files, and makes a reader wonder whether a real conversion is happening. I want the redundant casts gone wherever a value already has the declared type. Rendering behaviour must not change in any way.

In this class, every body tag follows the same sequence when doStartTag returns EVAL_BODY_BUFFERED. It declares a local BodyContent called __bodyContent and fills it from pageContext.pushBody(). It points __byteout at that buffer through a ByteWriter cast, calls setBodyContent, and then calls doInitBody. The argument to setBodyContent is written as (BodyContent)__bodyContent, but the local is already declared as BodyContent. The cast converts nothing. It is an identity cast, and the compiler treats it as a no-op.

There is no bug behind this, only noise. The same sequence appears for __netuiTag_2, 4, 5, 7, 9, 14, 15, 16 and 20. Each copy draws a redundant-cast warning, so the real warnings are hard to find. When the same block shows up in sibling page classes, which it probably does, the warnings pile up across the module.

The cast I need to keep is (ByteWriter) __bodyContent. That one is a real downcast from BodyContent to the writer type used by __byteout, and it can fail at runtime if pushBody ever returns something else. Removing it would break compilation, because BodyContent is not declared as a ByteWriter. So the cleanup is narrow. I drop only the cast whose target type matches the static type of the expression, and I leave the ByteWriter cast and the surrounding control flow exactly as they are. That includes the EVAL_BODY_BUFFERED check, doInitBody, and the do/while on doAfterBody.

I also considered factoring the push/assign/setBodyContent/doInitBody sequence into a helper, since it repeats so often. I'm not doing that here. It would change the structure of every method and mean rethinking how __byteout gets reassigned, and that is a larger and riskier edit than the goal calls for. A purely textual removal keeps every call site identical in behaviour and easy to review. The existing comment about setBodyContent coming before doInitBody stays true and stays in place.

The same pattern exists in other page classes. Some use a local named content, some bc, and some declare the local with the fully qualified javax.servlet.jsp.tagext.BodyContent. All of those get the same treatment. The rule is the same each time: remove a cast only when the local's declared type is exactly the target type. In one sibling class, the setBundle call also carries identity casts on its arguments, a (String) on a string literal and a (PageContext) on pageContext. These go under the same rule. The cast of the ELHelper.evaluate result to LocalizationContext is different, because evaluate probably returns Object, so that cast stays. Before removing it I'd still confirm what evaluate returns.

Nothing observable should change, so the tests that matter are compilation plus the existing rendering checks. Every affected class still has to compile cleanly, with no new warnings and the redundant-cast warnings gone. A rendering test for a page with buffered body tags should produce the same output before and after. That includes a tag whose doAfterBody returns EVAL_BODY_AGAIN, so the repeated-body path and the popBody that restores __byteout still get exercised. If we have a lint or static-analysis step in the build, enabling the redundant-cast check for these packages would keep the casts from creeping back.